Observable state fields across the codebase are typed as a home-grown `MutableValue` and built through several differently named helpers. RefCountedItem's `nextRef` should be the standard Compose `MutableState`, created through the same single state factory the other classes use.

Right now `RefCountedItem` declares `nextRef` as a `MutableValue` and initialises it to null via `JsonUtils.mutableValueOf`. Other holders build state through `mutableValueOf`, `mutableStateOf`, `stateOf` or `createState`, all typed as `MutableValue`. That spread of aliases makes it unclear whether they differ. The field only holds an observable reference to the next pinned item, so the Compose runtime's own `MutableState` is the right type. I'll retype the field, import `androidx.compose.runtime.MutableState`, and create it through `JsonUtils.createState(null)`. That is the single factory everyone is moving to, and it keeps the initial value null.

I'm not changing the construction logic or the pin/refCount behaviour, only the state type. Anything that reads `nextRef` and assigns it to a `MutableValue` local, or relies on `MutableValue`-only methods, probably needs updating too, and I still need to check those callers. A test should pin down that `nextRef` starts as null and that writing to it through pin() is still observable as before.